The counter that decides when the interstitial ad appears in the car screen is named `qc`, which tells a reader nothing. What it tracks is unlock clicks, starting at 1. The ad is offered when the lock toggle turns on while the count is a multiple of 3. The field should get a name that says what it counts, so the ad cadence is easy to follow and safe to edit. Behaviour must not change.

Today `qc` starts at 1. The unlock button's click handler increments it after calling `lockToggle.setChecked(false)`. In `onCheckedChanged`, when the toggle is checked and `qc % 3 == 0`, `showInterstitial()` runs. The Javadoc already explains this ("two unlock clicks make qc 3"), but the name forces every reader back to that comment. I'm renaming the field to `unlockClicks` and leaving the starting value, the increment, the modulo check and the ordering relative to `setChecked(false)` exactly as they are. This is a pure rename, not a fix to when the ad fires, so the first ad still needs two unlock clicks before a lock. I considered a separate constant for the 3, but that is beyond a rename, so I'm leaving it out.

All three uses of the field are in this class, and the Javadoc has to be reworded to match. The test file mentions `qc` only in an assertion message ("qc is 1: no ad"), so that string gets updated too, to keep the naming consistent. The existing test should still pin down that no dialog appears on the first lock with the counter at 1. A reasonable addition is a test that after two unlock clicks, turning the lock toggle on does produce the interstitial dialog. That confirms the rename kept the multiple-of-3 rule intact.